The test helper that launches the app only hands back the main activity, so tests cannot pause, stop or restart it. They also cannot reach the parts list or the first conversation without copying the same navigation steps. New settings and ads tests need to take the main screen through its lifecycle and to open parts and conversations the way the learn tests already do, without duplicating that code.

Today startMain calls launch(), keeps only get() on the controller as a MainApp, completes the TextToSpeech init and waits until include_main is visible. The ActivityController is thrown away, so a test that opens the settings screen cannot pause and stop MainApp while it is hidden, nor restart and resume it afterwards. That is needed to check that changed settings reach the voice and the screens on return. I'll keep the controller in a static mainController field. A static is crude, but each Robolectric test starts main fresh through startMain, so the field is overwritten every time. Keeping startMain's return type unchanged leaves the existing callers alone.

LearnTest has a private openFirstConversation that passes a Parts[] array just to get the Parts activity back out. I'll split it into openParts, which clicks textLearn and returns the next Parts, and openWords(parts), which taps row 0 of listParts and returns the Words. Keeping them separate lets the ads test open Words twice from the same Parts, and lets the settings test reach Words after its own lifecycle steps. LearnTest then drops its helper and its shadowOf import. The tests should still find three rows and the airport conversation first.